In MediaRouteDialogFragment.onStop, the non-compact dialog is cast to the opaque type androidx.mediarouter.app.b and a method called d(false) is invoked on it, so nobody can tell what stopping the dialog does. The goal is readable code that says the group-list animation is cleared, with the same behaviour.

Today onStop calls super, reads this.dialog into a local BottomSheetDialog2, and when that is non-null and compactMode is false it casts the dialog to androidx.mediarouter.app.b and calls d(false). The cast target and method name say nothing, and the comment above them only repeats "d(false)". I refer to the class as MediaRouteControllerDialog and the method as clearGroupListAnimation, and I update the comment to use the new name. The null check, the compactMode branch and the false argument all stay the same, so the behaviour should be identical.

This only works if the rename is done across the project: the class itself, its declaration of the method, and any other callers and imports elsewhere. That still needs a look. The cast also assumes that every non-compact dialog really is that controller type, as before. A test should stop a non-compact fragment and check that clearGroupListAnimation(false) is called, then stop a compact fragment and check that it is not.